The approval presenter's parameter names do not match what the attendance endpoints take. agree and back name their arguments taskId, opinion and status, but the backend expects a login token, the application id and a remark. backWork names its arguments a task id, a reason and a type when they are really a token, a record id, a state id and a start date. Anyone wiring up these calls has to guess what each string means and can easily pass the wrong value. The presenter's signatures and Javadoc should describe the real fields so callers can use them correctly.

Right now agree(taskId, opinion, status) and back(taskId, opinion, status) pass their three strings straight through to the data service in declared order. backWork(taskId, reson, status, type, sDialog) hands them over as backWork(reson, taskId, status, type), so the service's first argument is the presenter's second. The values themselves are fine. What is wrong is the vocabulary. The endpoints actually take token, proId and remark for approve and return, and id, token, stateId and startDate for withdrawal. With names like opinion and status, a caller could reasonably put a status code where a remark belongs.

I am renaming the parameters and rewriting the Javadoc without changing the argument order. agree and back become (token, proId, remark). backWork becomes (token, id, stateId, startDate, sDialog) and still calls the service with its first two arguments swapped, now backWork(id, token, stateId, startDate). I could reorder backWork to match the service, but that would silently shift every existing positional call, and Java would not catch a swap between two String parameters. So I keep the positions and update the inline comment to say the service takes id before token. The back comment still holds, since success still goes through agreeSuccess(). The service interface should probably use the same names too; I will check that it does, or rename it alongside.

The same cleanup applies in the sibling presenters. AttendanceReportPresenter.addKqReport gets token, type, time, dayOrNight, kqLogId, remark and exId. CalendarFragmentPresenter.getData moves from year/month to time/token. Every caller of these methods still needs a look to confirm that the first string it passes really is the token and the second is the id. A test should mock the data service and check that agree and back forward (token, proId, remark) unchanged, and that backWork forwards (id, token, stateId, startDate) in exactly that swapped order.